The DTO and component classes call their null-aware equality and parameter-check helpers through `pd.l_2`, a name that says nothing about what it does. These call sites should go through the project's `app.kotlin.Intrinsics` helper, so equality code reads clearly and uses one consistent reference.

In TextWithTrailingLinkDto, `equals` first returns true on reference equality and false if the argument is not a TextWithTrailingLinkDto. It then compares `description`, `linkText` and `linkUrl` in that order with `pd.l_2.a`, stopping at the first mismatch. The same helper name appears across many siblings: Home, VideoDto, Image, PostGoLiveBanner and others, plus constructor checks through `pd.l_2.f`. The name is unclear. The intent is to call `app.kotlin.Intrinsics.a` instead, with the same arguments in the same order. I'm not switching to `Objects.equals` or hand-written null checks, because the point is one shared helper used the same way everywhere.

The nested ternary stays as it is, so the comparison order and short-circuiting don't change. What needs a check is whether `app.kotlin.Intrinsics.a` treats nulls as `pd.l_2.a` does: two nulls equal, otherwise `equals`. A test should pin equal and unequal cases for each of the three fields, including null fields on either side. Every other `pd.l_2` caller, including the comments that name it, should be updated in the same change.